When the host grants the needed permissions, the callback in the host party screen should pause the room if it has started and otherwise start it. Today it only reaches the host screen through an intermediate requester object and its unclearly named `this$0` field. It should hold the host screen itself, so this grant path is simple and easy to follow.

Today `HostPermissionCallback` stores a `HostPermissionRequester` and reads everything through `host.this$0`. In `onGranted` it checks `blaDetail.isStart()`. If the room has started, it sends `pauseBla(blaId)` through `sendRequestWithFlags` with both flags true. Otherwise it sends `startBla(blaId)` the same way, but only when `hostService` is non-null. The requester does nothing except lead to the `SeltaNoHostActivity`. I could keep that wrapper and add an accessor, but the callback only needs the activity, so I'm typing the field and constructor as `SeltaNoHostActivity` and dropping the indirection. The pause/start branches and the null check on `hostService` stay as they are.

The call site inside `SeltaNoHostActivity` builds the callback from within an inner class, where a bare `this` is that inner class. It has to pass `SeltaNoHostActivity.this` instead. Any other constructors of `HostPermissionCallback`, and whether `HostPermissionRequester` is still used anywhere, still need a look.

A test should pin down three cases after a grant. A started room sends a pause. A room that has not started, with a bound service, sends a start. A room that has not started, with no service, sends nothing.